The product image pager binding, like several sibling bindings, overrides its data-binding base methods under short, unclear names (g, y, i, o, q, v, I) and reads observables through a bare field. It also cannot be handed its model through the generic set-variable call that shared adapters use. The bindings should follow the standard data-binding API names and signatures, so they are readable and usable with generic code. Model variable id 115 should be accepted that way.

Today the binding's setModel marks dirty bit 2, then calls g(115) and y(). Its i() reads the dirty flags, registers the deal-badge observable as local field 0 through I(0, ...), and reads showBadge from the observable's b field. o() reports pending work, q() sets the flags to 4 and calls y(), and v(localFieldId, fieldId, object) marks bit 1 only for field 0 on local field 0. Those names hide what each method does. I will rename them to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and updateRegistration, and read the value through get(). onFieldChange must take the object before fieldId to match the standard signature. The body refers to its parameters by name, so the field-0 check still works after the reorder. The base class's call order probably needs a look to confirm that it passes the arguments the same way.

The binding has no way to receive its model through setVariable. I will add a setVariable override that routes id 115 to setModel with a cast to ProductImagesItem and returns false for any other id. Passing the wrong type under 115 will throw on the cast. The sibling bindings need the same treatment, each with its own model type. A test should pin down four things: setVariable(115, item) returns true and marks the binding pending; another id returns false; invalidateAll leaves hasPendingBindings true; and a field-0 change from the badge observable triggers a rebind.